Several test classes each spend a whole test building an activity only to check one small thing that a neighbouring test in the same class already sets up: a playlist's song row colours, the widget list's row colours, the hidden-folders confirm button, the duplicate finder's opening state, and the skin picker's opening state. Each extra Robolectric activity setup slows the suite and repeats fixtures. These checks should fold into the existing tests that already reach the same state, so nothing stops being checked but the suite builds fewer screens.

In the playlist screen's test class, `songRowsTakeTheThemesColours` creates a fresh store and a playlist "Road" holding one song, opens `ActivityPlaylistMusic` on it, waits for the list, measures and lays out the `recyclerView`, then checks that the `music_item_extra` text of the row at adapter position 1 has the current theme's primary colour. The reorder test a few methods up already opens the same kind of screen with a laid-out list of several songs, so a separate activity for this one assertion is wasted setup.

I will move the colour check into the reorder test, right after `rows.layout(0, 0, 480, 1600)` and before `list.adapter.onItemMove(3, 2)`. Checking before the move keeps it about how a freshly bound row looks, not about a row rebound during dragging. In the one-song playlist position 1 held the song, so position 0 is probably a header. That test has rows at least up to position 3, so I can read the artist view at position 2, which is a song row there too and not the header. The assertion stays `ThemeManager.getInstance().getTheme().getPrimaryColor()` against `getCurrentTextColor()`, and the old test method goes away.

The other classes need the same merge. The widget row colours go into the widget-tap test after its idle. The confirm-button visibility goes into the folder-switch test around its switch. The zero count and dimmed delete go into the delete-copy test before its tick. The skin picker's first-skin-selected check goes into the apply test before it changes page. Each merged check has to come before the step that would change the state it reads.